The project-list screens reached from the enterprise board have tests that each carry their own copy of the same helpers. One reads the project names out of a list's adapter, and one clicks a board figure, follows to the list screen and waits until the expected projects appear. CheckOrTrainProjectListActivityTest and BoardProjectListActivityTest differ only in the screen class, the list id and the row model. I want one shared way to open a board list and read its project names, so these tests and any new list tests use it instead of duplicating the logic.

Today CheckOrTrainProjectListActivityTest has a private names(CheckOrTrainProjectListActivity) method. It finds rv_project_company, casts its adapter to a BaseQuickAdapter of CheckOrTrainProjectListModel and joins each fullName with commas. Its open method clicks the board figure, takes the next CheckOrTrainProjectListActivity from StartChain and waits until names equals the expected string. BoardProjectListActivityTest does the same for rv_project_list and ProjectItemBean. The two copies drift apart only in the screen class, the list id and the model, and every new list screen would bring a third copy.

ViewBoardDetailActivityTest already hosts shared statics that both tests import, boardTab and text, so it is the natural place for the helpers. I will add a names(RecyclerView) that takes the list view itself, not the activity. That way it works on any screen, and a caller passes findViewById of whichever list it means. The row models share no common type I can rely on, so names checks each item: a ProjectItemBean gives its fullName, and anything else is cast to CheckOrTrainProjectListModel. A generic openList(board, figure, screen class, list id, expected) that is bounded to FragmentActivity does the click, next and wait, then returns the typed screen. I considered passing a name-extractor function instead. That is more flexible, but it pushes boilerplate back onto every caller, and the type check is enough for the two models involved. A list that holds a third model type would fail the cast, and at that point the helper needs widening.

In this file, open becomes a single call to openList with CheckOrTrainProjectListActivity and R.id.rv_project_company. The filtered wait after picking the status menu item now passes reported.findViewById(R.id.rv_project_company) to names. The imports for RecyclerView, BaseQuickAdapter, CheckOrTrainProjectListModel, List and Collectors are dropped, and names and openList are imported statically. BoardProjectListActivityTest gets the same treatment with rv_project_list, including both waits after a search.

The tests should keep asserting exactly what they did before: the same comma-joined fullName strings and the same wait descriptions built from the expected value. An empty list still joins to an empty string. The refactor only holds if every existing expectation still passes unchanged under the shared helpers.